The chat tracking code in ChatTracker does not use the normal Kotlin runtime API. Its imports point at short packages such as p, p.t and p.z.c, and its calls have one-letter names like Intrinsics.b and MapsKt.b. Nobody can tell from reading it what these calls do, and it does not line up with the rest of the codebase, which is moving to the standard kotlin packages. This file should use the standard Kotlin runtime classes and method names. That way it is readable and builds against the same library as its neighbours, and tracking behaviour must not change.

Every public method on ChatTracker's companion starts by checking its non-null String and ViewType parameters. The check is Intrinsics.b(value, "name"), taken from p.z.c.Intrinsics. After that the method builds a TrackBuilder from a set of configurer classes. The static initializer builds three lookup tables keyed by ViewType: targetSets maps to TargetType, bannerTargets maps to FeedSourceType, and seActions maps to SeAction. Each table is built with MapsKt.b over pairs made by TuplesKt.to, with both classes imported from packages under p. The behaviour looks correct. The trouble is that none of these names tell a reader anything, and they tie the file to a runtime other classes are leaving.

Related classes are switching in the same sweep. ChatTrackUtils, NegateBooleanFilter and NegateBooleanPredicate now call checkParameterIsNotNull in place of b. ImagePerfTracker moves from g0.b and o_2.a to MapsKt.mapOf and TuplesKt.to, and AdsCoverItemBinder moves from g0.b to MapsKt.mapOf. TrackingPages makes the same swap and changes its array type from i[] to Pair[]. ChatTracker should match them. I probably should not leave a mixed state where some files still use the p.* shims. The mapping I'll follow from the others is this: Intrinsics.b on a parameter becomes checkParameterIsNotNull, and MapsKt.b over pairs becomes mapOf. The imports become kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

Another option is to drop the Intrinsics calls and switch to Objects.requireNonNull, or to build the maps with a HashMap by hand. I don't want that here. checkParameterIsNotNull keeps the same parameter-name message the other classes produce. It also keeps the meaning of the existing argument strings ("clubId", "chatId", "viewType" and so on). mapOf over varargs pairs keeps the same construction path the other files now use. The goal is a rename with no logic change, so I leave the TrackBuilder calls, the configurer classes and the map contents exactly as they are.

Some edge cases come from the tables themselves. VIEW_TYPE_RECOMMEND_USER has an entry in targetSets and bannerTargets but none in seActions, so a lookup there gives null. The comments on trackChatShow already describe that null target, and I must not add an entry while editing the table lines. VIEW_TYPE_NOTIFICATION and VIEW_TYPE_SYSTEM_NOTIFICATION both map to SeAction.CHAT_NOTIFICATION, but each has its own FeedSourceType; that stays. mapOf keeps insertion order for several pairs. I should still check whether anything iterates these maps in a way that could depend on the old b implementation's ordering. Since the keys are unique, duplicate handling does not come up.

Beyond this file, I still need to check which other classes import from p, p.t or p.z.c. Those should move as well, and once nothing references the shim packages they can go. I also need to confirm the build has the kotlin-stdlib version these methods come from, since checkParameterIsNotNull is deprecated in newer stdlib releases. It is still what the neighbouring files call, so I will match them for now.

A test should pin down two things. First, calling a method such as trackClubClick or trackChatShow with a null required argument should throw, and the message should name the right parameter. Second, the three maps should have the same sizes and values as before. That means checking that seActions has no VIEW_TYPE_RECOMMEND_USER key, that both notification types resolve to CHAT_NOTIFICATION, and that VIEW_TYPE_OFFICIAL_CHAT maps to chat_target and chat_set_official. Compiling the file is the first gate, because the stale p.* imports would otherwise fail once those packages are removed.